Each Realm proxy class for our DTOs names its helpers differently. EnterStockOutAppDto and CountPromotersAttendanceDto build a managed proxy from a row through one helper name, while StockDto and StaffSalesDto use another. The depth-tracking cache is read through single-letter fields, so the copy-depth logic is hard to follow. I want every proxy to use the same descriptive names for its schema builder, its row-to-proxy factory and the cache entry's depth and object, with no change in behaviour. That makes the proxies easier to read side by side and keeps callers from guessing which name a given class uses.

In the EnterStockOutAppDto proxy, the static objectSchemaInfo is set at class load by calling buildSchemaInfo(). That method declares the "EnterStockOutAppDto" schema with 7 properties. The getExpectedObjectSchemaInfo accessor, according to its comment, hands back that same instance. When an unmanaged object is copied into the realm, the builder creates the row, newProxyFromRow wraps it in a proxy, and only then is the proxy put into the cache under the source object. The createDetachedCopy path reads the cached entry's fields a and b. If currentDepth >= a, it returns b. Otherwise it refills b and sets a to currentDepth.

Nothing here is broken at runtime. The trouble is naming. "buildSchemaInfo" says nothing about its tie to getExpectedObjectSchemaInfo. The row factory is newProxyFromRow in this class and CountPromotersAttendanceDto, and createFromRow in StockDto and StaffSalesDto. The fields a and b hide that one is the smallest depth at which the source was reached and the other is the detached copy. I plan to rename the schema builder to createExpectedObjectSchemaInfo, so it pairs with getExpectedObjectSchemaInfo. The factory becomes newProxyInstance in all four classes. I could instead settle on one of the two existing factory names, but neither says that the result is a proxy instance. Using the same name everywhere matters more than which of the two current names wins.

The cache fields should read minDepth and object. That means the CacheData type used here, RealmObjectProxy.CacheData, has to expose those names. It is probably a shared class that is renamed alongside this work, and I still need to confirm it. Every other proxy that reads a and b must move at the same time or the build breaks. The same goes for any caller outside these proxies that calls newProxyFromRow, createFromRow or buildSchemaInfo; a project-wide search should catch them.

The behaviour has to stay exactly as it is. The static field initializer still calls the builder once at class load, so getExpectedObjectSchemaInfo keeps returning a single shared instance. The depth check keeps its exact form: a cached copy is reused when currentDepth >= minDepth. When the object is reached at a smaller depth, the same instance is refilled and minDepth is lowered. The cache entry in the copy path is still added only after builder.a() returns a row. The objectContext set-up must still surround the proxy constructor inside newProxyInstance.

For tests, compiling the whole project is the main check that no reference to an old name is left. Beyond that, a test should confirm that getExpectedObjectSchemaInfo returns the same object on repeated calls. A detached-copy test should reach one source object at a deeper level first and at a shallower level later, then check that both references point to one refilled copy. A copy into the realm should return the cached proxy when the same source object appears twice.